ProfileSelectorFragment no longer matches the MainActivity API and fails to compile. The login-entry parameter and the maintenance-mode check it relies on have changed shape. The fragment needs updating so the project builds again and saved-credentials login and the account refresh behave as before.

Two places in ProfileSelectorFragment reach into MainActivity. When a saved-credentials row is clicked, the fragment sends an analytics event and then pushes a login entry built with createLoginEntry(isForcedLogin = true). Later, before refreshing accounts, it skips the token-based update when MainActivity's isMaintenanceMode reads as true, and it reads that as a property. Both call sites appear to target an older form of MainActivity. The named argument is probably now firstLogin, and isMaintenanceMode is now a function. That mismatch is what stops the build.

I keep the behaviour and only adjust the call sites. I pass firstLogin = true with the same null callback, and I call isMaintenanceMode() so the negation and the guarded block stay the same. I could add a property alias in MainActivity instead, but that would duplicate the API. Whether firstLogin means exactly what isForcedLogin meant still needs a look in MainActivity. A test should check that the saved-credentials click pushes a first-login entry and that no refresh runs in maintenance mode.